When the splash ad finishes or is dismissed, the startup should move on to the main screen. Right now the shared reset callback has no case for the startup stage and clears it to null. The app then never reaches its main shell after the ad.

StateWrite's no-argument callback c() resets whatever state it holds. A String becomes "". A Boolean becomes true for odd variants and false for even ones. Anything else becomes null. The startup flow keeps a StartupStage state that moves from BRAND to AD to MAIN. BrandDelayEffect sets AD or MAIN after the brand delay, depending on privacy consent. When the splash ad ends, the natural thing is to hand its close callback a StateWrite over that stage. Today that writes null, which is not a valid stage, so the main stage never comes.

I am adding a StartupStage branch that sets MAIN. I prefer this to a separate callback class because StateWrite is already the generic "reset on click" helper. The existing String and Boolean paths stay as they are. A test should check that onClick moves AD to MAIN, that String and Boolean resets are unchanged, and that other types still get null. I still need to check which stage the splash overlay actually holds when it fires.